The place list items carry a `LocationSection` in a field named `onSelect`, which reads like a callback but is really the section whose `rows` bound the move-down check. Nearby locals in the item content (`z`, `contentFunction`, `actionCallback`) are just as opaque. Readers misjudge what gets passed to `ToggleGroup`. Rename these so the names match their roles, with no change in behavior.

`PlaceListItems` takes a `LocationSection` as its third constructor argument, stores it as `onSelect`, and forwards it to `PlaceItemContent`. There it is used only as data: `hasNext` is computed as `i < H2.M_2.A(this.onSelect.rows)`. Nothing is selected through it, so `onSelect` misleads. I'll call it `section` in both classes: the field, the constructor parameter, and the use at the `PlaceItemContent` construction site.

While I'm in `PlaceItemContent` I'll rename its opaque locals too. `z` (which is `i > 0`) becomes `canMoveUp`. The `Y3.c_2` built from `DelegatedCallback` becomes `onMove`, and the `PlaceClickAction` callback becomes `onEdit`. I'll update the comment that mentions `onSelect.rows`. `PlaceItemSecondaryContent` feeds `ToggleGroup` the same way, so I'll give its locals the same names for consistency.

This is a pure rename. The argument order and the remember and `h0` caching stay untouched. No behavior test is needed beyond a compile check. Any existing test of the first/last item move state should still pass unchanged.